The shared helper classes use mixed naming: a `dp2px` conversion next to spelled-out names elsewhere, a separate `isTextEmpty` for strings beside `isEmpty` for collections, and `getSize` for counts. The helpers are being tidied to one consistent style: `dpToPx`, a single `isEmpty` for both strings and collections, and `size`. The diary-book edit screen still calls the old names, so it has to follow. Its behaviour must not change: the same photo-grid cell width, the same form validation with the same messages in the same order, and the same prefilling from a bound order.

In this activity the photo grid's width is the screen width minus 46dp, converted with `DisplayUtils.dp2px` and cast to int. That width is split into three cells for `PhotoPickAdapter`. The submit check runs in a fixed order: projects, then time, then photos, then title. It uses `CollectionUtils.isEmpty` for the `selectedProjects` and `photos` lists and `CollectionUtils.isTextEmpty` for `selectTime` and the trimmed `title`. `fillFromOrder` uses `isTextEmpty` to decide whether the bound order supplies a project, a hospital, a doctor or a surgery time. Each of the first three needs both an id and a name. The surgery time needs only its own value.

The helpers are being renamed across the project. `dp2px` becomes `dpToPx`, and the string check is folded into an `isEmpty` overload that takes text. The adapters already move to the new names, including `size` in place of `getSize`. So this file has to switch its call sites too. There is nothing to redesign here. The work is to swap names without changing meaning.

I could keep `dp2px` and `isTextEmpty` as deprecated aliases, or call `TextUtils.isEmpty` directly in this screen. Aliases would keep two spellings alive, which is the thing being cleaned up. Going straight to the framework call would make this screen differ from every other caller of `CollectionUtils`. A plain rename to the shared helpers keeps everything uniform.

The overloading needs care. `isEmpty` now takes both lists and strings as separate overloads, so each call must resolve to the intended version. `selectedProjects` and `photos` are lists, while `selectTime`, `title` and the `bindOrder` fields are strings. If `CollectionUtils` also has a broader overload, such as one taking Object, a String argument could become ambiguous, and that needs a look. Null handling matters too. The `bindOrder` fields can probably be null when an order has no hospital or doctor. The string `isEmpty` must treat null as empty the way `isTextEmpty` presumably did, or `fillFromOrder` would fill in blank beans. Whitespace handling should match as well. `title` is trimmed before the check, but the order fields are not, so any difference in trimming would show up there. `dpToPx` still seems to return a float, since the int cast stays. Its rounding should equal the old one, or the cell width could shift by a pixel.

A test should cover these cases. With a 1080px screen at density 3, the cell width should stay (1080 − 138) / 3 = 314px. Submitting with each field missing in turn should show the same toast, starting with the first missing field. For `fillFromOrder`, an order with an id but a null or empty name must leave that row unfilled. An order with only a surgery time should set only `timeText`. I also need to check that no other call site still uses `dp2px`, `isTextEmpty` or `getSize` once the old methods are gone.